In the home menu's course list, changing the selected course after the list has been scrolled highlights the wrong row. If the row is off screen, the app crashes. The selection indicator should always follow the chosen course wherever the list is scrolled.

Right now updateSelected calls mList.getChildAt(index) with the adapter position. getChildAt only counts the rows that are currently attached, so the index lines up only when the first row sits at the top. Once the user scrolls, the call returns a different row, and that row's course_name and selected_indicater get updated instead of the intended one. When the position is beyond the visible children it returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition() so the adapter position becomes a child index. I look the child up once and reuse it for both updates.

A position above or below the visible window can still give null, or an out-of-range lookup that returns null. In that case I simply return. Those rows get their state when getView binds them from mIndex, so mIndex probably needs to be set before updateSelected runs; I should check that ordering. A test should scroll the list, change the selection, and check that only the matching row shows the indicator. It should also check that selecting a row that is off screen does not crash.